After one variable has been eliminated, eliminating another and then stepping back with back() should restore the partial elimination ordering to what it was. Today the freed slots of the priority queue do not hold the eliminated variables, so the ordering reported after eliminations and undo can be wrong.

In next(), the root of varsPQ is saved in last. The element at the end is moved to index 0, and numVariablesToEliminate is decremented. The vacated end slot keeps its old reference, which is now a duplicate of the variable just moved to the root. The arbitrary-index removal a little further down does the same at index i. The tail of varsPQ beyond numVariablesToEliminate is therefore junk, not a record of which variables were removed. Anything that reads the tail as the elimination order, or restores from it on back(), probably sees the wrong variables. I still need to confirm how getPartialEliminationOrdering and the undo path use that range.

The fix is to write last into the freed slot right after the move, in both places. That turns the array tail into the removal history without a separate list, and it costs one store. When the removed element is the final one in the heap, its own slot is both the source and the freed slot. The extra write then just stores last back there, which is harmless. The test should eliminate one variable first, so the ordering is non-empty. It should record the ordering, eliminate again, call back(), and assert the ordering is equal to the recorded one, not merely empty.